The percent bar view has two problems. It can crash while drawing a very small non-zero value, because the rounded bar width can come out as zero. It also ignores the layout parameters given when it is placed in its parent layout. Small values should draw without error, and the view should use the size and position it is given.

When percent is above zero, onDraw cuts a sub-bitmap from the left of percentBitmap. Its width is the bitmap width divided by 100, times percent, plus 0.5, truncated to int. If the bitmap is narrow or the percent is small, that product is below 0.5 and the width truncates to 0. The code's own comment notes that createBitmap rejects a zero width, so a tiny non-zero value probably throws. I could widen the guard around the draw, but skipping the draw would show nothing for a real non-zero value. Clamping the width to at least 1 pixel always shows a sliver, and it never exceeds the bitmap for positive percents, so I prefer it.

Separately, addToView saves layoutParams in pointerLayoutParmas but then calls parent.addView(this) without them, so the parent applies its own defaults. Passing the params to addView fixes that, and AnimationPointerView gets the same fix. A test should draw at a percent small enough to round to zero without an exception, and check that the added view carries the given params.